When a release description has an empty paragraph between two paragraphs, the text on the browse screen shows the two paragraphs run together with no blank line between them. There should be exactly one blank line, so separate paragraphs stay readable.

Today sanitizeHtmlString in StringHelper deletes every run of three or more br tags, including any whitespace between them. An empty paragraph between two filled ones probably becomes such a run once the paragraph markup is turned into breaks. Deleting the whole run is why the neighbouring paragraphs are glued together. The rule was meant to stop huge gaps, but it goes too far. I'll collapse each run into two br tags instead, which keeps one blank line. I could also fix the empty paragraphs before they turn into breaks, but I'm not sure exactly where that happens. Replacing the run keeps the existing regex and bound of three and only changes what it is replaced with.

Runs of one or two br tags still don't match, so they stay as they are. The earlier replacement of "&nbsp;" followed by two br tags still runs first. My test in BrowseLibraryTest feeds "<p>One</p><p></p><p>Two</p>" through sanitizeHtmlString and then fromHtml. It checks the result is exactly "One\n\nTwo", so I need to confirm how fromHtml renders that input.